The sign-up start screen casts its view model to BaseSignUpViewModel when handing it to the pips layout binding. The cast is redundant and draws a compiler warning, like similar needless casts elsewhere in the app. It should go, and the code should read cleanly with behaviour unchanged.

In SignUpStartFragment, onViewCreated assigns viewModel to binding.signupPips.viewModel through an explicit cast to BaseSignUpViewModel. A comment says the cast is needed because the pips layout binds the base sign-up view model type. Probably SignUpStartViewModel already extends BaseSignUpViewModel, so the upcast is implicit and the cast only adds noise and a "no cast needed" warning. I'll drop the cast, the comment and the now-unused import. I won't add a helper or change the binding variable's type, since assignment to the supertype just works.

I'm doing the same cleanup elsewhere: smart-cast duplicates in the UndeliverableException handler and the adapter, the findViewById cast, the NullSafeWrapper casts in WaypointProgressFragment, and a redundant local in UIUtils. None of this should change runtime behaviour. A build with no new warnings, plus the sign-up start screen still showing its pips, is enough to check it. It still needs a look that the generated binding's viewModel setter takes a supertype of SignUpStartViewModel.